The lambda classes check their non-null parameters through a short, cryptic helper, `P9.l.f`. This is confusing because other classes use other names for the same check. The null-parameter checks should read as the standard Kotlin `Intrinsics.checkNotNullParameter` everywhere, so the code is readable and consistent across these classes.

In `SwitchFunction`, two cases start by casting `obj` and passing it to `P9.l.f` with a parameter name. The backstack case passes `"backStackEntry"` and the LazyColumn case passes `"$this$LazyColumn"`. That helper name says nothing about what it does. Sibling classes have the same problem under other spellings: `l.f`, `Preconditions.checkParameter`, and an `Intrinsics.f` imported from `P9`. Across the set, one concept goes by several opaque names. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the cast and the parameter-name strings exactly as they are. Any exception message that echoes the name should therefore still read the same. I'm not wrapping the call in a local helper, because that would just add another alias.

In this file, `P9.l` is called fully qualified, so I only add the `Intrinsics` import. Other calls in the file may still reference `P9`, and those need a look before anything is pruned. The other files change the same way. The `Intrinsics.b` equality helper becomes `Intrinsics.areEqual`. A test should confirm that a null argument still throws, and that non-null inputs behave unchanged in both cases.